Visibility calls across the codebase pass bare integers, 0 and 8, to setVisibility. A reader has to know these mean visible and gone, and several comments exist only to explain them. Use the named View constants instead, with no change in behaviour.

In SelectionCheckListener the callback checks adapter.selectedPositions. When the list is non-null and non-empty it calls setVisibility(0) on filePathView. Otherwise it calls setVisibility(8). Both values are the raw integers behind View.VISIBLE and View.GONE, so nothing is broken. It is just opaque, and the same pattern recurs in DuplicateScanTask, Duplicate_Activity, FolderFragment, FavoriteAdapter, ToolbarClickListener, the pager adapter and the Kotlin ActionDispatcher. That includes a comparison against 0 when reading the toolbar's visibility.

I'm swapping in View.VISIBLE and View.GONE rather than adding local helper constants, because the framework already names them. Files like this one that lack the import need android.view.View added. Comments whose only job was decoding 0 and 8 get trimmed, keeping any remaining explanation of intent. The constants have the same values, so behaviour is identical and no new test is needed. Existing checks of filePathView showing with a non-empty selection and hiding otherwise should still hold.